On the musician tag home, the Artists page is meant to offer a sort choice. Choosing to sort by name should reload the musicians alphabetically and group them under sticky name-section headers. Today that path does not hold up: the section headers have nothing usable to draw from, and a name-sorted list with headers is not reliably produced. I want sorting by artist name to work end to end. The sort button should show the chosen label, and the list should come back by name with its section headers. I also want the tests to confirm that Play all on an artist's Tracks tab actually starts playback.

In `MusicianTagArtistListFragment`, the list setup builds the layout manager and then builds `StickyHeaderDecoration(adapter, layoutManager)`. A comment there states the assumption: the adapter must already exist, because the decoration keeps the reference it is given. The adapter is only created later, in `createAdapter()`, which makes the `TagUserAdapter`. When the list's setup runs before the adapter is made, the decoration is built with null and keeps null. Once the list is sorted by name and should show sections, the sticky header has no adapter to ask for header views.

I will build the decoration inside `createAdapter()`, right after `TagUserAdapter` is constructed, and leave the margin decoration where it is. It needs `layoutManager` as well. That field is still set in setup from `createLayoutManager`, which the existing comment says returns the cached manager once one exists. I still need to check that `layoutManager` is assigned before `createAdapter()` runs in the real lifecycle. If it is not, the decoration would end up holding a null manager in place of a null adapter. Another option is to make the decoration look up the adapter lazily from the RecyclerView. That would mean changing the decoration's contract, so moving the construction to the point where the adapter exists is the smaller fix.

The second problem is in how headers get bound. `ItemAdapter` declares `bindViewHolder(VH, int)`, and `HeaderCache` calls `adapter.bindViewHolder(holder, position)` on a holder it got from `createViewHolder(parent)`. `TagUserAdapter` does its header binding in its own `bindHeader`, which casts to `CategoryHeaderViewHolder`. That method is not part of the interface, so nothing routes header binding to it. The `bindViewHolder` call probably resolves to the RecyclerView adapter's normal item binding instead, given the clash in names. I will rename the interface method to `bindHeader`, change `HeaderCache` to call it, and mark `TagUserAdapter.bindHeader` with `@Override` so the compiler checks the link. Any other implementer of `ItemAdapter` will need the same rename. I have to search for those before this builds.

There are edge cases to keep in mind. `HeaderCache` caches header views by key, so a sort change that reloads the data must not leave stale headers behind. I should look at whether the cache is cleared on reload. The decoration also relies on measuring freshly inflated views, and the existing comment in `HeaderCache` already covers views that have no layout params.

In the test, I will rename the popular test so it also covers the artists sort. After choosing Popular on the tag-now list, it swipes the view pager to item 1 and waits until `MusicianTagArtistListFragment` lists "Mina Park". It then clicks `sort_btn` and picks position 1 in the latest popup's list. It asserts that the button now reads `text_sorting_artist_name`, lets things settle, and asserts that the artist names are exactly that list. The class javadoc should be updated to say that the musicians sort by name.

I will also extend the play-mode Tracks test. Once Play all has queued "304", "305", "306" and "312", the test should wait for the next started service to be `MediaPlaybackService`. That pins down that Play all goes on to play the first track and does not just fill the queue. This needs the `Intent` and `MediaPlaybackService` imports.